BoostServer and GameRepositoryProvider sit in an odd `commonlibrary.h.data` package. The extra `h` segment has no clear meaning and makes the classes harder to find. Consumers should import them from `com.zenlelix.rocket.commonlibrary.data` instead, so the package layout reads sensibly and stays consistent.

This file pulls BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`, alongside other `commonlibrary` imports such as `action`, `constants`, `extension` and `booster`. The `h` level is unclear and out of step with those siblings. Flattening it to `commonlibrary.data` removes the confusion. The classes themselves probably move as part of the same effort, and their package declarations have to follow. A typealias or re-export left in the old package would only keep the awkward path alive, so I prefer repointing every consumer directly.

Many files across the booster, boost module, tapbox and payment code import the same pair, and each needs the same two-line update. Nothing in behaviour changes here, only import paths. The check is that the whole project compiles. I also need to grep for any remaining `commonlibrary.h.data` reference, including in DI bindings, reflection strings or proguard rules, which still need a look.